In the friend-info photo grid, each row shows three pictures. When the last row has fewer than three, the empty cells can show old pictures from a recycled row. Those cells should appear empty so users never see photos that aren't theirs.

Today getView loops over the three cells of a row. For each index below pics.size() it calls initView with that cell's pair of views (photo1/photo2, photo3/photo4 or photo5/photo6). Cells past the end are skipped entirely. When convertView is reused from a full row, those skipped cells keep the last bitmap, and the comment even admits this. The fix is an else branch that hides the cell's main view, photo1, photo3 or photo5. I pick INVISIBLE rather than GONE so the remaining cells keep their column widths and the short row stays aligned with the grid.

Hiding means a recycled row may later need that view shown again. I still need to check that initView sets the view back to visible, or a full row reusing this one would keep blank cells. I should also confirm whether photo2, photo4 and photo6 can show anything on their own. A test should scroll a list whose picture count is not a multiple of three and check both cases: no stale images in short rows, and no missing images in full rows.